Across the app's signed-in Robolectric tests, the same small helpers are copied into almost every test class. Each copy does one of a few jobs: it opens an item from the saving account's menu, opens a side-menu row, types into a generic form field, enters the transaction PIN, or reads a server balance. SettingsTest, MoneyRequestTest, IpoTest, MenuFormTest, TransferTestBase and others each carry their own version, and some copies differ slightly. I want each of these steps written once and shared by every signed-in test, so the suites stay consistent and new tests don't copy them again.

Right now SettingsTest has private enterPin and fill methods. enterPin taps each digit and then calls tapForResult on "btnOk". fill casts app.current() to BaseGenericForm, looks up the field in getmFormFieldViewMap, and sets the text on the TextInputLayout's EditText. submitTransfer inlines the same menu steps that MoneyRequestTest wraps in openFromMenu: swipe to 0, tap "btnOpenMenu", tap the item. openSettings calls SideMenu.open. IpoTest, MenuFormTest and TransferTestBase each hold near-identical copies of these, and several also have a balance method built on server.balance(account) with setScale(2). This isn't a bug. It's drift: a fix to one copy misses the others.

I'll put the shared steps on the common base class, SignedInAppTest, or a helper it exposes. Then every subclass picks up openFromMenu, fill, enterPin, balance and openSideMenu without any change to its imports. Leaving them on MenuFormTest or TransferTestBase would be the smaller move, but SettingsTest, IpoTest and MoneyRequestTest extend SignedInAppTest directly, so the base class is where they belong. The SideMenu.open call sites switch to openSideMenu. TransferTestBase's openFromAccountMenu does the same thing as openFromMenu, so those callers should move over too. Its fill goes through fieldView, which throws an AssertionError naming the missing key. That message is worth keeping in the shared fill rather than letting a missing key end in a NullPointerException. After the move, imports of BaseGenericForm and TextInputLayout in the test files become unused and should go.

IpoTest inlines the PIN entry after asserting the GPRSAuthenticationActivity screen. Replacing that with enterPin("1234") drops the screen assertion from that path, so I need to decide whether the shared enterPin should check the screen first. No new test is needed. The existing suites running unchanged are the check, especially the balance assertions and the PIN flows in the settings and transfer tests.